The viewer bridge interface has method names that don't describe what the viewer does when the script bridge calls them. A video URL goes through a method called loadUrl. A link the viewer should confirm before opening goes through setLanguage. A method that returns the hosting activity is called getViewerFragmentManager. Several others are similar. Anyone reading the dispatch runnables is misled about what each call triggers. The interface should name every callback after its real effect, and drop any that are not needed.

ActivityBridge declares callbacks such as setBrightness, setFont, loadUrl, saveState, hideKeyboard, setLanguage, recycle, setListener, onProgressChanged, update and report. Its callers are small runnables that forward script-bridge payloads to viewerCallbacks, and what those payloads are doesn't fit these names. getViewerFragmentManager returns a FragmentActivity, and DelayedTaskRunnable then calls getSupportFragmentManager on it. DeferredStoreTask passes two strings to saveState that are really a note id and a colour. ForwardRunnable's own doc calls its message a language setting, but the value is a link the viewer asks about before opening. I'll rename each method in place after its behaviour: getActivity, playAudio, playVideo, showEditColorPopup, showLoadFailure, confirmOpenLink, applyLayoutOption, requestDirectionHint, showSearch and so on. Parameter names get the same treatment, for example noteId and color, and PageSetting becomes option. I'm not adding descriptive wrappers next to the old names, because the fragment is the implementer and keeping both would only duplicate entry points.

The fragment has to implement ActivityBridge directly and rename its overrides to match. Each call site also changes. While there I'll fix the holder types in ResultRunnable and ForwardRunnable to EpubWebController.JsBridge. update(int, int, boolean) goes away with no replacement, so I still need to check that nothing calls it. A test should mock ActivityBridge and check that each runnable calls the renamed method with its payload unchanged. For example, ForwardRunnable's message should arrive at confirmOpenLink as-is.